On screens that are not 480×800, the reward overlay group and the full-screen rect overlay in the gameplay screen stay at a fixed 480×800. They do not cover the whole display, so part of the screen is left uncovered or untouchable. They should fill the actual screen size on any device.

In the GamePlay constructor, groupReward and the rect Image both get a hardcoded setSize(480, 800). The rect is then centred using width/2 and height/2, and groupReward is made touchable. Everything else already uses the width and height fields, which probably hold the real screen size. On a display with a different size, the rect sits centred but does not span the screen, and groupReward's touch area covers only a 480×800 region. Taps outside that region on a larger screen are missed.

The fix is to size both actors from width and height instead of the constants. The rect's origin and centring already follow its own size, so it ends up at 0,0 covering the full screen. I can't tell from this code whether width and height are set before this point, so I need to check that first. Other fixed 480/800 values elsewhere in the file may need the same fix. A test should confirm both actors match the screen dimensions at a non-default resolution, and that taps near the edges reach groupReward.